The current-affairs screen is reached in the app from a bottom navigation item, a "wild" home tab, but its test skips that path. It opens the activity with an old home-type extra and jumps straight to the current-affairs fragment with a hand-written copy of the arguments the tile click listener builds. If the bottom-item launch or the tile click stops working, or the listener's arguments drift from that copy, the test still passes. The test should follow the real path a user takes: open the tab, see its tile, tap it, and land on current affairs.

Today the setup launches SubCatActivity with `isHomeType` set to "1091". It then calls `navController.navigate` to `currentAffairFragment` with a Bundle it fills by hand: `tile_id`, `tile_type` "concept", an inline `meta` JSON of subjects and topics, `isSkip`, `course_name`, `revert_api` "x#0#0" and `course_id_main`. It waits only for `rv_currentAffair` to exist. That Bundle copies what TileClickListener builds, so nothing checks that the listener really produces it. Nothing checks the bottom item's intent either.

I want the test to start from the intent the current-affairs bottom item sends: `is_wild` true, a `tab_id`, an empty `revert_api`, `tab_type` "9" and `tab_name` "Current Affairs". Then it waits until `itemList` holds exactly one child, clicks that child, and waits for the nav controller's current destination to become `currentAffairFragment`. Updating the hand-built Bundle instead would keep the same blind spot, so I drop it, and the `Bundle` import goes with it. The subject, topic and item lists are looked up afterwards, as before.

The inline meta disappears from the test, so the subjects and topics must now come from somewhere else. SignedInBackend probably has to answer this tab's request with a single concept tile whose meta holds them, and the other files need a look to confirm the tab and tile wiring. Waiting for exactly one child keeps the click aimed at the concept tile and not at a list still loading. The test should establish three things: the wild tab renders that tile, tapping it reaches current affairs, and the later assertions on `rv_main_category`, `rv_category` and `rv_currentAffair` still hold.